The recitor-spinner test only checks which folder the download URL points at after switching recitors. It never confirms that the chosen recitor's file is the one that actually plays, or that switching back to a recitor whose file is already stored plays it locally from the current aya. A recitor whose files follow a different naming scheme should still be fetched and played correctly, and playback should resume at the matching aya in the other recitor's file. The test should cover this end to end.

Today, `j17` selects the second recitor, checks the saved `recitorID` and the `currentRecitorId` preference, calls `openPanel`, presses play, and asserts that the enqueued download URI is `recitor2/002a.wav`. It stops there. Nothing completes the download or inspects the player, so the test would still pass if the wrong file were played after download, or if returning to recitor 1 started a new download instead of using the stored file.

I want the test to start playback with recitor 1 first, pause, then switch. After switching, pressing play should request `recitor2/r2_002a.wav`. That name means recitor 2's files use a different naming scheme, so a bug that builds the name from recitor 1's pattern would show up. Then I complete the download, wait until `Global.currentAya.ayaID` reaches 9, and check that the playing file's path ends in `/recitor2/r2_002a.wav`. To read that path I add a small `playingFile` helper that takes the URI path of `quranPlayerAudio.mPlayer`'s current media item. The old `openPanel` call is probably unnecessary once play has already been pressed, but I still need to confirm that `play` leaves the panel open.

Switching back covers the edge case that matters most. Recitor 1's file is already stored, so `reader.enqueue` should stay -1, the player should use `/recitor1/002a.wav`, the aya should stay 9, and `position()` should be 1870, which is aya 9's start in that file. I also need to check that the local test server serves `r2_002a.wav` under recitor 2, and that the production code already handles per-recitor file names. If it does not, this test will expose that.